SwitchingAction still refers to opaque short type names: its interface is lc0.a_2, its return value is h0_2.a, and it imports sf0.h1_2. This makes it hard to read and keeps it out of step with sibling classes moving to the real Kotlin types. It should use the standard Kotlin function, Unit and flow types instead, with unchanged behaviour.

SwitchingAction branches on kind. Kind 0 resets the alert state and returns h0_2.a. Kind 1 resolves a labels provider, and kind 2 probes the fold feature class. The names lc0.a_2, h0_2 and h1_2 are unclear, but from how they are used they stand for a no-argument function, the Unit singleton and a mutable state flow. Neighbouring classes are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and MutableStateFlow, so this class should follow. I will change the implemented interface to Function0, replace the sf0.h1_2 and wb0.h0_2 imports with MutableStateFlow and kotlin.Unit, and return Unit.INSTANCE.

I am limiting this to a rename. The calls on alertState, such as k, keep their current names. Renaming them would touch the state type's members, and I still need to check those. Callers that store this action as lc0.a_2 probably need the same switch to Function0 or they will not compile, so I have to look for them. A test should confirm that kind 0 returns Unit.INSTANCE and that the other kinds still return what they did before.